The episode list's row states and long-press menus fall out of step with the player. When I stream an episode, then pause, resume, stop, or switch to another episode, the rows and their menus keep offering actions that no longer fit. A row may still say "Playing" after I have moved on, or offer "Stream" while it is already playing. A playlist that is loaded again can also bring back an old selection. The list should always show which track is playing, paused or stopped, and its menu should offer the matching actions.

Today setState records the new state on the service and copies it into playlist.playerState, then broadcasts STATE_CHANGED. Nothing updates the audio cache, and the cache is probably what the screens' menus and their cache sync read to decide a row's status and actions. So with useCache on, the cache entry for the track keeps whatever it had before. setPlaylist has a similar gap. It works out currentIndex again from currentItem and copies the player state over, but it leaves the playlist's own selection alone. A list that is loaded again can therefore keep an older current index.

I plan one helper, setCacheStatus, and call it from setState so every state change reaches the cache in a single place. Writing the status at each call site would be easy to miss somewhere. The helper maps Playing to STREAMING or PLAYING based on the streaming flag, Paused to PAUSED, and everything else to STOPPED. It skips Preparing, because a track that is still preparing should not be marked as stopped. It returns early when the cache is off or null, or when the item or its file is null. Switching tracks is a separate case. setState only touches currentItem, so before setCurrentTrack takes a new item, the outgoing one has to be set to STOPPED, but only if it is a different track. Otherwise a row would show "Playing" forever. In setPlaylist I call playlist.setCurrentIndex(currentIndex), which also passes -1 through when the track is not in the list.

Tests should pin down several things. The row menu should offer Stream for an idle row. It should offer Pause, Stop and Rewind while playing, and Stream, Stop and Rewind once paused. The state column should follow each step. After switching to another episode, only the new row should show Playing.